The static helper in CompoundButtonBinding that attaches a checked-change listener to a switch is named onCheckedChanged. That name reads like a callback and not like a setter, so call sites are misleading. It should be renamed to describe what it does, with all callers updated so the settings screen still wires its toggles.

Right now, on a full rebind (the 0x1000L dirty flag), SettingBindingImpl calls CompoundButtonBinding.onCheckedChanged for mboundView1, mboundView6 and mboundView7. It passes onPushChange, onPushToggle or onMarketingChange along with a null InverseBindingListener. The helper does not handle a checked change. It installs a listener, and when attrChanged is null it installs the given listener unchanged, possibly null. The name looks like a CompoundButton.OnCheckedChangeListener override, and that is probably confusing, more so in a class that itself implements a checked-change listener interface.

I'll rename the method to setListeners and leave its signature and body alone. Then I'll switch the three call sites here to the new name. The arguments stay the same, and so does the null attrChanged path. Any other callers in the project, and any binding-adapter annotation that refers to the method by name, still need a check so nothing breaks. A test should confirm that after binding, toggling each switch still invokes its matching listener.